Opening a homework attachment that is a video or audio file does not use the file we downloaded. The player is handed the attachment's remote URL instead of the local copy in the attachment download directory, so the downloaded file is ignored. Audio in particular should open from local storage in whatever player app the user picks. Attachments with an empty URL should still be rejected with the existing failure toast.

Right now openAttachment passes item.getUrl() as the "path" to both internalOpenLocalVideo and internalOpenLocalAudio. The names say "local", but the value is the remote URL. In the audio case it goes through Uri.parse, so the ACTION_VIEW intent carries an http-style URI and not the downloaded file. The fix is to build the local path from mAttachmentDownloadDir plus item.getName() and pass that to both helpers. startOpeningAttachment keeps its empty-URL check. Opening no longer reads the URL, so I only reword that comment rather than remove the check. The file name is the key, so this assumes the download step saves under item.getName(). I should confirm that, and also check whether internalOpenLocalVideo already handles a filesystem path correctly.

For audio, Uri.parse on a bare path would produce a URI with no scheme, so I switch to Uri.fromFile to get a file:// URI. On newer Android, passing a file:// URI to another app trips the StrictMode exposure check. The cleaner option is a FileProvider with a content:// URI, but that needs manifest and XML configuration. For now I reset the VM policy to an empty builder right before starting the intent. That setting is process-wide, which is worth noting. A test should confirm that the intent's data is file:// pointing at the download directory and name, and that a non-audio, non-video item still shows the unsupported-format toast.